On the bind-student screen, choosing a new area, school or grade does not clear the picks made under the old one. After switching areas, the old school, grade and class still show, and their ids are still held. After switching schools, the old grade and class remain. After switching grades, the old class remains. The form can then be submitted with a mismatched combination, or with nothing chosen at all. A failed grade-list request also gives the user no feedback. The form should only ever submit a consistent, fully chosen area/school/grade/class, and it should show the server's message when loading grades fails.

Today the area picker sets area_id and calls getSchool(), and that is all it does. schoolText, gradeText and classText keep their old values, and so do schoolId, grade and classNum. The school picker sets schoolId and calls presenter.getClass(schoolId), and its comment says outright that the previous grade and class stay selected. The grade picker resets classList but leaves classText and classNum untouched. Submission only rejects empty name, phone or teacher fields, so a stale or zero selection goes straight to the server. In the "getClass" handler, any code other than 200 is ignored silently, and the old gradleBeans stays in place.

The root cause is that each level of the cascade does not invalidate the levels below it. I'll fix this at the point where the user picks. An area pick clears the school, grade and class texts, zeroes schoolId, grade and classNum, and empties dataBeans, gradleBeans and classList before fetching. A school pick clears grade and class and their lists. A grade pick clears the class. I could instead clear the lists when the "getSchool" or "getClass" replies arrive. That would leave a window where the old entries are still pickable, and a failed reply would leave them in place for good. Clearing on pick means a failure leaves an empty list, which is why the comment in "getClass" changes. In the else branch I'll toast classBean.getMsg() so the user sees why the list is empty.

For submit, the ids use 0 to mean "not picked", so I'll check area_id, schoolId, grade and classNum against 0 before the field checks. One combined toast, "请选择区域、学校、年级和班级", covers all four. This relies on real ids and grade numbers never being 0, which is probably true but worth confirming for getNumByString.

The fragment version of this form has the same cascade and needs the same clearing and the same getClass error toast. Its submit validation still needs a look; the test there expects "请选择学校" after an area change. Tests should pin down these cases. Changing grade empties classText. Changing school empties gradeText and classText. Changing area empties schoolText and gradeText. Submitting after an area change without re-picking is refused with a toast.